The trading fragment and its helper classes no longer line up with the code they depend on. The presenter and the buy, price and trade layouts are imported from a package where they are not found. Several LiveData members the fragment observes on its view models are referred to by names those models do not expose. Without that, the module does not build, and updates pushed by the subscription code or by the symbol picker never reach the fragment's observers. The fragment should compile against the real classes and members, and observe exactly the LiveData that the rest of the feature writes to.

Today the fragment imports CalreRexPresenter, CalreRexBuyLayout, CalreRexPriceLayout and CalreRexTradeLayout from the calrerex presenter and view packages. It already pulls CalreRexViewModel from the bullbear vm package. It then observes a set of LiveData fields: symbolChangeData on the activity-level model, and on the fragment model quoteData, orderConditionData, getRefreshFinishData(), refreshEnabledData, refreshStateData, coinData, volumeData and filterToggleData. Most are created lazily if null before observe is called. The three refresh-related ones are observed directly, as the comment says.

The cause is a mismatch of names, not of behaviour. The presenter and layout classes are referenced from the bullbear packages by the sibling observers and by the subscription manager. Several members the fragment reads have different names from the ones other code writes. The subscription manager writes volume24, quote, coin and position data through the view model. The symbol picker sets a symbolData LiveData on its view model. The fragment's volumeData and symbolChangeData match neither. So I point the fragment's imports at bullbear.presenter and bullbear.view, and rename its reads to symbolData, volume24Data, flag, getLoading(), noMore and refreshing. That way the observers attach to the same objects the writers post to. Each observer class stays attached to the same slot; only the LiveData it reads from changes.

I could add alias fields on the view model so the fragment's old names keep working. That would leave two LiveData objects per concept, and a writer and a reader could easily end up on different ones, which is the bug I am trying to remove. I could also move the classes back under the calrerex packages. But the surrounding files are being aligned to bullbear in this same pass, so one naming scheme across fragment, observers and subscription manager is the consistent choice.

I need to check a few edge cases. getLoading(), noMore and refreshing are observed without a null guard, so the view model must initialise them eagerly. If any is null on a fresh model, observe throws; I should confirm that in the view model. The names suggest the meaning may differ from the old ones. noMore feeding RefreshEnabledObserver, and getLoading() feeding RefreshFinishObserver, may need a value inversion or a type check. I want to read those observers before trusting the pairing. For symbolData, the picker writes to the portfolio model's field. That is probably the same type as activityCalreRexViewModel, but it still needs a look. Otherwise a selection would not reach SymbolChangeObserver. The lazy-creation pattern also carries a hazard: if the writer creates the LiveData after the fragment has created and observed its own, they share it. If the order differs and both replace a null field, they might not.

Beyond compiling, a test should pin down that a volume push through the subscription manager reaches VolumeObserver. It should also check that a coin push reaches CoinDataObserver, and that a quote push for the current symbol reaches the quote observer. Picking an item in the symbol list should fire SymbolChangeObserver. A fresh fragment model should let the three unguarded observe calls run without a null failure.